The field on BaseShape that holds the paint an element is drawn and filled with is called `handles`, which suggests selection handles, not paint. Anyone reading the editor code (the insert and selection modes, BoxShapeElement's drawing, the copy logic, the tests) is misled about what the field holds. The field should carry a name that says it is the element's paint, and its docs and every caller should match. Drawing, previewing and selection must behave exactly as before.

Today BaseShape declares a public ShapePaint named `handles`, built with anti-alias and filter-bitmap flags. BoxShapeElement passes it to drawRect as the fill before the outline from styleData. InsertShapeMode gives the preview element a copy of the context paint at half alpha, and the committed element a copy at full alpha. SelectionInteractionMode saves a copy when a touch starts, swaps in its half-alpha ghost paint, and puts the saved paint back on cancel. copyFields copies the field into a new ShapePaint. None of this is about handles. The name is simply wrong, and the ShapePaint javadoc even says "(its handles)".

I'll rename the field to `paint`. A getter would just wrap a field that several modes already assign directly. It is a public field, so every reader and writer has to change together: BaseShape and its copyFields javadoc, BoxShapeElement.draw, InsertShapeMode, SelectionInteractionMode, the ShapePaint class comment (now "its fill"), and the activity test. I still need to search for any other subclass or serializer that touches `handles`. BaseShape is Serializable, so renaming the field probably changes the serialized form. Saved data that used the old name needs a look.

The test should keep pinning down the same behaviour through the new name. The preview's paint alpha is half of the view paint's alpha. The committed box's paint color equals both the view paint color and the editor_room_fill color. On touch down the selected box's paint equals the mode's ghostPaint. After the gesture ends the paint is non-null and is no longer that ghost instance.